When an appointment file upload request fails, the upload routine posts its own failure event and then returns null, so the caller cannot tell a failure apart from an empty result. Failures should be reported once, through the caller's error handling.

Today the upload method catches any exception from the request and builds an AppointmentUploadEvent. The event carries an AFileBean with the local path from bean.getFileInerPath(), progress 0 and the exception flag set. It posts the event on EventBus, and control then falls through to return null. The caller, probably run, only gets null back and has to guess what happened. Since run also posts the failure event, the failure is probably reported twice. Failure event construction ends up in two places.

Rather than make run check for null, I let the method rethrow the error wrapped in an IOException and drop the trailing return null, which can no longer be reached. The finally block still disconnects conn. I still need to confirm that the method declares IOException and that run catches it and posts the failure event with the local path. A test should pin down that a failed request produces exactly one failure event and that the connection is still disconnected.